The pattern-drawing test helper sends touches straight to the pattern view, so tests never see what a real user's stroke does. Once the lock screen's pattern sits inside a swipeable pager, a stroke must travel through the window's view hierarchy. The helper should draw strokes that reach the pattern the way a finger would, so tests cover the pager interplay.

Today `draw` computes cell centres from the view's width and height divided by three. It dispatches ACTION_DOWN and MOVE touches to `patternView` itself, then a separate ACTION_UP on the last cell. That bypasses every parent, including the ViewPager around the lock screen. The pattern view is being changed to call `requestDisallowInterceptTouchEvent` on its parent when a stroke starts on a dot, and to clear the pattern on ACTION_CANCEL. Neither path can be exercised if events skip the pager. So I'll send the touches to `patternView.getRootView()` and offset the coordinates by `getLocationInWindow`. The events then land where the view is actually drawn on screen.

I'm folding the UP into the loop, reusing the last cell via `Math.min`, to avoid duplicating the coordinate math. One consequence is that the pattern page must be the one visible. Otherwise the root-level touch hits something else. That's probably why the service tests now call `setCurrentItem(0, false)` before drawing. Tests should check that a correct pattern still unlocks and a wrong one counts as a failure when routed through the pager.